The stock report adapter points at shared helpers by names that no longer match the rest of the project. The empty starting list, the shared preferences handle, the night-theme check and the user's first name are each reached under a different name than the other screens use, so the adapter probably no longer builds. It should use the same sources as its neighbours while behaving exactly as before: an empty list at first, the dark image in night theme, and "Hi User" when there is no first name.

Right now the constructor seeds the public `items` field with `EmptyList3.instance`. That is a lowercase field, while every other place in the project spells the empty list `INSTANCE`. The login and subscribed branches of the bind logic read `AppPreferences.preferences`, and they call `PreferenceHelper.isNightTheme` and `PreferenceHelper.getUserFirstName`. Around the codebase these references are converging. Empty-list defaults now use Kotlin's own `kotlin.collections.EmptyList.INSTANCE`. The preferences handle is reached as `AppPreferences.prefs`, whether callers used to write `PreferenceHelper.prefs`, `PreferenceHelper.preferences` or `AppPreferences.preferences`. The adapter still uses the old spellings, so it is out of step with everything else.

I want to follow that same convention instead of adding local shims or a private empty list. For the empty list I will import `kotlin.collections.EmptyList` and assign its `INSTANCE`. For the preferences handle I will read `AppPreferences.prefs`. The night-theme check and the first-name lookup will go through `AppUtilities`, which the project already uses for helpers like `dpToPxInt`. I still need to confirm that `AppUtilities` exposes `isNightTheme(Context)` and `getUserFirstName()` with the same meaning. In these branches the local `preferences` variable appears not to be used. I will keep the assignment anyway so this stays a renaming and nothing else.

The behaviour must not change. `items` is public and gets replaced later, so the initial value only matters before the first assignment, and it must still be empty and shared. A test should check that a freshly built adapter reports no items. It should also check that the login card takes `getImage_dark()` under night theme and `getImage()` otherwise. Finally, the footer's `<username>` placeholder should become "Hi User" when the first name is empty, and the real name when it is not.